Trace path diagrams built from a set of sources and destinations come out wrong. Each source and destination is drawn as its own end point instead of being resolved through its cause chain. Both sides are also drawn with whatever operation the caller passed in, so drive and load paths cannot be told apart. Separately, when two sibling subtrees each contain a visible instance gate, the diagram is rooted at the first visible gate and not at their common parent. That drops the second branch from the picture. I want correct drive/load paths and a root that covers both branches.

Right now the loop over `sources.getPoints()` passes each `source` straight into `transformToTracePathDiagramWithOperation`, together with `driveCausedBy` and the caller's `operation`. The destination loop does the same with `loadCausedBy`. The diagram walker therefore starts from the raw end point rather than from the effect that the cause chain maps it to. Both halves are also tagged with one shared operation, even though one is conceptually a drive trace and the other a load trace. I'll resolve each point with `getEffectFromEffect` on the matching cause chain, and pass `TCOperation.DRIVE` for sources and `TCOperation.LOAD` for destinations. The point can be resolved through the chain it belongs to, so I don't need to rebuild the chain per point.

The edge case is that `driveCausedBy` or `loadCausedBy` may be null even when the corresponding end set isn't. I'll guard that and pass null as the end point in that case. That means `transformToTracePathDiagramWithOperation` has to tolerate a null end point, which I still need to check. `getEndPointKind` should keep receiving the original point, because it classifies by membership in `sources`/`destinations`, and the resolved effect may not be in those sets.

In `findFirstVisibleInstanceGate`, when a second visible sub-gate turns up, the method currently returns `firstVisible`, so the second branch is lost from the diagram's scope. Returning `topInstance`, the invisible common parent, makes the root span both branches. The javadoc and inline comment need to say this. Tests should pin down three things: a hierarchy with two visible sibling subtrees yields their parent, a single visible branch still yields that gate, and sources and destinations produce DRIVE and LOAD paths starting at the resolved effect, including with a null cause chain.